The DAOs in the database are named after unrelated concepts: photos, videos, spaces, measures, items and events. In this grades app they actually hold exams, homework, timetable lessons, grades, subjects and years. The repository code that deletes a subject's rows is therefore hard to read and easy to get wrong. The DAO names and their database accessors should match the data they hold, with unchanged behaviour.

SubjectRepository currently takes an ItemDao. When a subject is deleted, deleteSubjectAndGrades clears that subject's rows through measureDao, photoDao, spaceDao and videoDao before deleting the subject. Within this function, only the comment ("grades, exams, timetable lessons and homework") reveals what each of those DAOs really holds. deleteByYearId clears each subject's grades through measureDao and then deletes the subject. The mapping can be read off DataAccess, which passes measureDao to GradesRepository, photoDao to ExamRepository, videoDao to HomeworkRepository, spaceDao to TimetableRepository and itemDao to SubjectRepository. That mapping fixes the new names: gradeDao, examDao, timetableDao, homeworkDao and subjectDao. Each call keeps the same target and the same order, so the deletion order stays grades, exams, timetable, homework, then the subject itself.

I rename the DAO types and the MainDb properties themselves instead of just adding comments, because the misleading names leak into every caller. I leave DataAccess's own repository fields (trackDao, photoDao and so on) alone. Renaming them would reach across much more of the app, and they don't affect this deletion path. Other callers also need updating: ProfileRepository's year deletion, MainDb.isCorrupted (now yearsDao), the migration test and DataAccessTest. Anything else that still uses the old names probably fails to compile, which makes missed spots easy to find. Because Room generates code from the DAO classes, the entity and table names must stay the same, so the schema and migrations don't change. The existing tests should still pass with only the accessor names updated. In particular, deleting a subject or a year must still remove its dependent rows.